ResourceUtils is called through several names that all appear to read a dimension resource as pixels: getDimen, getDimenPx and getDimenPixels. Dialogs and layouts each use a different one, which makes the API confusing. Every caller should go through one clearly named accessor, so there is a single obvious way to read sizes.

In ProgressDialog, the wheel size and the message text size both come from ResourceUtils.getDimen with DimenIds.space_80 and space_16. The result goes into FrameLayout.LayoutParams and into setTextSize with COMPLEX_UNIT_PX. Other classes do the same job with getDimenPx or getDimenPixels. The layout-params use shows all three return an int in pixels. I'm settling on getDimension as the one name and moving every caller over. I'm not keeping the old names as forwarding aliases, because that would leave the inconsistency in place. MaterialDialog also needs its SystemInfo.screenWidth read changed to widthPx, alongside the rename.

In this file the change is only the name at the two call sites. Sizes, gravity, colour and the wheel that starts spinning at construction all stay as they are. I still need to check that getDimension returns an int in pixels with the same rounding as getDimen. If it returned a float, the assignment to the int size would not compile. If it rounded differently, a size could shift by a pixel.

The code should compile once the old methods are gone. A test should confirm that the wheel's layout size and the message text size still match the resolved space_80 and space_16 pixel values.